The card-scanning screen and its view model use names that describe the wrong thing. The flash state is called "loading", and a flow named for a connected name actually carries card-error events. An event named for a blocked person drives a handler called scrollAfterDelay. A handler called navigateToCardDetails opens the add-name screen, and one called navigateOnSuccess opens the card-blocked screen. Reading the bindings gives a wrong picture of the flow, which makes changes risky. Every observable, handler and toggle should be named for what it does, and no behaviour should change. A few nearby screens have similar naming slips that should be fixed at the same time.

Today the fragment's bindLiveData wires the view model's outputs to its handlers under names that contradict their use. connectedNameLiveFlow is a Boolean LiveData that feeds setSuccessVisible. connectedNameFlow feeds showCardErrorMessage. loadingFlow is backed by mErrorEvent, and its handler navigateOnSuccess goes to toAddCardBlock. cardFlow emits the masked user principal name for toAddCardDeadEnd, but the lambda calls it cardName. payloadFlowPublic emits the masked name for toVerifyCardPin. businessErrorFlow carries a CardToBeAdded for navigateToAddCard. loadingLiveFlow is the torch state that onFlashToggled reacts to, and onFlashClick calls toggleLoading. The names do not match the semantics, and nothing checks that.

I want a pure rename in the view model and fragment, with every wiring kept. On the view model side the names become successVisible, cardErrorEvents, cardBlockedEvents, cardAlreadyLinkedFlow (now the SharedFlow for the dead end), pinRequiredFlow, cardToBeAddedFlow, flashOnFlow, personNameMissingEvents and scanSucceededEvents. The backing fields change to match. The loading flag becomes flashOn, and toggleLoading becomes toggleFlash. On the fragment side, scrollAfterDelay becomes vibrateOnScan, which is probably what its body does, though I should confirm that. navigateToCardDetails becomes navigateToAddName, and navigateOnSuccess becomes navigateToCardBlock. The comment in onFlashClick that mentions loadingLiveFlow needs to say flashOnFlow. I could also restructure the events into a sealed type, but that is a behavioural refactor. A rename keeps review trivial and the risk near zero.

One trap needs care. The name cardAlreadyLinkedFlow already exists as a LiveData of ConsumableValue<Unit> for the "person already linked" case, and that case actually leads to the add-name screen. I am reusing the name for the String SharedFlow that leads to the dead end. So I must rename the old one to personNameMissingEvents in the same step. Otherwise the two declarations clash, or a caller quietly binds to the wrong one. The type difference should make the compiler catch any leftover use, and I will still search for every reference. The comment noting that connectedNameValue is read at emission time still holds. I keep it, and I leave connectedNameValue itself unchanged.

Other call sites need to follow. Anything else that reads these view model members, including tests, has to move to the new names. I should check whether other screens observe them.

I am cleaning up similar slips nearby. In CardholderNameViewModel, the loading LiveData actually carries the saved CardToBeAdded, so it becomes cardSaved, and AddNameFragment observes the new name. In CountrySelectionFragment, the clearUser() check decides whether to show a confirmation before switching country, so it is really a question. That becomes hasSelectedCustomer(), and I need to rename the declaration it calls to match. In HomeAccountsViewModel, the misspelled lambda parameter cusotmer becomes customer.

Tests should pin the unchanged wiring, not the names. A barcode that is not a Barcode result should still re-enable scanning, hide the success indicator and emit a card error event. The flash toggle should still flip the torch state that the fragment observes. Each event should still lead to the same destination: the card-blocked event to toAddCardBlock, the already-linked flow to toAddCardDeadEnd, the PIN flow to toVerifyCardPin with connectedNameValue as the card number, and the name-missing event to toAddName. Consumed events should still fire only once.